When the app resumes, it rebuilds the main screen only if the locally stored binding has changed. It never asks the server who the device is bound to. Because of this, a device the server has unbound keeps showing a supervisor's screen, and a stale local name is never corrected. On resume, the app should check the binding with the server and refresh the screen. If the server no longer knows the binding, the PIN screen should appear.

Today, MainActivity's onResume calls syncPunches only after the first resume. The approvals screen's own onResume reacts only to what is in prefs. The current test mirrors this. It edits bound_employee_name and expects that edited name to show, then removes bound_employee_id and expects the PIN screen. The server never takes part. I plan to turn syncPunches into a broader sync that also runs repository.isBound() and then calls onResume on the approvals screen. That call happens only if that screen is still current, since the coroutine can finish after the user has moved on. The same sync also runs on the first build, so role and photo get filled in after pairing.

This makes the test async, so it waits instead of idling. After a local name edit, the server's name ("สมชาย ใจดี") has to come back and the "รายคน" tab must still be there. For the unbind case, I switch api_token to "dev-unbound-7", which the fake server presumably treats as unbound, and wait for the PIN screen. How the fake server is set up for that token probably still needs a look.